The version checks and flag values in the main video player activity use bare numbers such as 23 and 19, and one system UI value is a raw 0. Readers have to remember which Android release each number means, and trailing notes like "// 4.4" are the only hint. This is hard to review and easy to get wrong when thresholds are touched. Related classes in the app have the same problem. These checks should state the Android release or flag by name so their intent is clear. Behaviour on every API level must stay exactly the same.

In this activity, several places branch on Build.VERSION.SDK_INT compared with plain integers. The overlay permission check before starting floating mode uses >= 23. The speed-label reset uses >= 23, and so does the storage permission path that otherwise waits for onRequestPermissionsResult. The toolbar setup removes the speed_control item when the level is < 23. The system UI visibility toggle uses < 19 in both branches and clears the decor view with setSystemUiVisibility(0). Nothing is functionally wrong. The problem is readability: the numbers carry meaning the reader has to supply, and the two < 19 branches lean on a "// 4.4" comment to explain themselves.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. The named constants have exactly those values, so I keep every comparison operator as it is. The >= checks stay >= and the < checks stay <, and no boundary moves. The "// 4.4" comments become redundant once KITKAT is spelled out, so I drop them. The literal 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The other branch passes 8 to the decor view. I am leaving that value alone for now, because I want to confirm which named flag it corresponds to before replacing it, and a wrong guess would change behaviour. Probably it deserves a follow-up once checked.

An alternative would be a small helper such as isMarshmallowOrLater() shared across the app. However, the comments around these checks already explain why each threshold matters: overlay grant, runtime storage permission, speed menu presence. The platform constants read clearly in place, so a helper adds indirection without much gain. The speed-item pairing must stay consistent. onCreate removes the item below M, and the reset code touches it only at M or above, so both sides must use the same constant. Otherwise findItem could return null.

The same cleanup belongs in the sibling classes: the equalizer dialog, the splash screen, the grid view and the dummy notification service. There, bare version numbers, visibility codes, window and intent flags, Toast durations and metadata keys get their named equivalents. Since this is a pure rename of equal values, a test should pin down that behaviour is unchanged at the boundaries. On API 22 versus 23, it should check whether the speed item exists and whether the overlay and storage permission prompts appear. On API 18 versus 19, it should check whether the decor view visibility is set in the toggle. The visible-branch call should still pass 0.